The playlist loading service uses a bare numeric literal for its default one-day maximum playlist age. Readers have to work out the number of milliseconds to confirm that it means a day. The default should read clearly as one day, and the behaviour should stay exactly the same.

When a load is requested, Audio150456_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L. A comment above it says "one day," but nothing ties the number to that claim. I'll swap in the platform's DateUtils.DAY_IN_MILLIS, which has the same long value. That way the meaning sits in the code and not only in a comment. I prefer the platform constant to a private field or a TimeUnit conversion because it is already available. The related activity and service cleanups in this same pass also use Android's named constants for seconds, ringtone types and SDK levels, so this keeps them consistent.

Only the fallback changes. Callers that pass an explicit max age see no difference, and the intent handling around the default is untouched. I need to import android.text.format.DateUtils. A test should check that loading without the extra still treats one day, 86400000 ms, as the cutoff.